The product page's filter-based recommendation carousel never shows any articles. Its repository is created with empty dependencies apart from the dispatchers, so it has nothing to fetch from. The carousel should show the campaign's articles that match the suggested filter, leave out the product being viewed, and present them as items of the filter's type, just like the other recommendation carousels.

Today `AppRepository` is built as `AppRepository(null, null, null, DispatcherProvider())`. Only the dispatchers in `fourth` are real, and the class has no load that turns `PdpRecoParams` into carousel items. `FilterCarouselLoader` runs `articleListLoader.loadArticles(recoParams)` on those dispatchers, so the missing piece is the load itself plus real dependencies behind the other three slots. The brand and article carousels are getting their own `load` over `RecommendationApi` and `ArticleRecoMapper`. I'll do the same here, keeping `AppRepository`'s untyped first-to-fourth fields and casting them: the API, the mapper, the `EndpointProvider`, then the dispatchers.

The load builds the catalog URL plus `/events/{campaignId}/articles`. It calls `getArticles` with the filter's `queryMap` and the `GET_RECOMMENDATIONS` trace op, drops the article whose sku equals `productConfigSku`, and maps the rest with the filter's `type`. `queryMap` needs an unchecked cast to a string map, which I should check holds. `productGender` and `tabGender` play no part in this query, which is probably fine.

`ViewModelComponent2` must pass the API, the mapper and `apiConfig()`. `PdpRecoParams`' field names change, so the loader's construction of it changes too.

A test should pin down:
- the built path;
- that the query is passed through unchanged;
- that the current product is excluded;
- that the mapper receives the type.